The reset-password-completed screen looks up its child views through a helper called `d.h_2.k`. That name is unclear and says nothing about what the call does, so anyone reading or changing the binding code has to go and find out. Other screens in the project are moving their view lookups to the standard AndroidX view-binding lookup. This screen should do the same, so that the code reads plainly and matches the rest. Its behaviour must not change: the same views are found, and a missing view still reports the same ID.

At present, ResetPasswordCompletedFragment inflates its layout and resolves six views through `d.h_2.k(root_view, id)`: btnAction, btnLanguageSelection, imageView2, imageView23, textView15 and textView16. Each lookup sits in a nested null check. Before each lookup the local `id` is set, so the exception names the first view that was not found. At the end the root is cast to ConstraintLayout. The code works, but `d.h_2.k` hides its intent. The same pattern shows up across several files that are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so leaving this file alone would keep it out of step.

I am replacing each `d.h_2.k` call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, taking the same arguments. ExtraAdapter does it the same way. RegisterWithBluecardFragment imports ViewBindings instead. Either would work. I keep the qualified name here, which needs no import change in this file. `findChildViewById` returns the matching child or null, which fits the existing null checks, so the nested structure, the `id` bookkeeping and the casts all stay as they are. I am probably assuming that `d.h_2.k` has the same null-on-missing behaviour. I should check that before swapping it, because if it threw or searched differently, the error reporting would change without anyone noticing.

Other places may still call `d.h_2.k`. Before anyone removes that helper, it is worth searching for the rest. The project also needs the viewbinding artifact on the classpath, which the other converted files already rely on. A test should inflate the layout and check that all six views bind. It should also check that a layout missing btnAction fails with a message naming that ID, and that a missing later view, such as textView16, is reported by its own ID.